Callers of the document-cloning and parent-lookup helpers must cast the result back to the class they just passed in, as in the media-constraint merge and the calendar's removeDay. These casts are noise and unchecked. The helpers should return the requested type directly, so callers need no cast.

In the merge of product media constraints, the computeIfAbsent lambda clones the first entry for each DocTemplateId with clone(DOProductMediaConstraint.class). It then casts the result back to DOProductMediaConstraint, even though the class is already passed in. The calendar's removeDay does the same with getClosestParent(DOCalMonth.class). The cause is that these helpers probably return a general base type rather than the requested class. I plan to make them generic on the Class argument, so the return type follows the token, and then drop the casts at each call site. I prefer that to wrapping the casts in local helpers, because the class token already carries the type. I still need to check how the helpers are declared, and check subclasses that override clone.

The merge logic itself stays as it is. The seed still comes from clone, and QuantityMin is still folded with JvUtils.maxInt. Other callers that still cast will compile but should be cleaned up. A test should check that the merged constraint per template has the expected QuantityMin, and that removeDay still removes the day from its month's DayList.